Two binding adapters misbehave. When an image view's source color is cleared to null or empty, the old image stays on screen instead of being cleared. And a view whose key-command binding is null crashes on any key press instead of just ignoring it. Both should fail quietly.

In setImgViewSrcColor, a null or empty srcColor only sets the background to transparent and returns. Whatever drawable the color path set earlier stays in the ImageView. In recycled or rebound views, the previous color then stays visible after the value is cleared. I also clear the image drawable in that branch, so an empty value really shows nothing. I leave the transparent-background call as it is.

The key listener adapter calls keyCommand?.invoke(...)!!. When keyCommand is null, the safe call gives null, and the non-null assertion throws on the first key event. Returning false when there is no command is the right fallback, because false tells Android the event was not consumed and normal key handling continues. A test should check three things: a null command returns false without throwing, a real command's result is passed through, and binding an empty srcColor after a valid one leaves the view with no drawable.